The exercise-knowledge screen's activity is being renamed, and its fields are getting clearer names. The increase-option listener in the adapter package still refers to the old activity class and its old option-key constant, so it no longer lines up with the activity. It needs to follow the rename so the adapter keeps building option maps with the same letters.

IncreaseOptionListener reads the item's answer count with Integer.parseInt on getAnswerNum(). It then fills a fresh HashMap with blank entries keyed by ExerciseKnowledgeActivity.OPTION_KEYS[i] for each index below that count. That map replaces the item's options, so any text already entered and the chosen answer are dropped. The activity is becoming ExerciseSetKnowledgeActivity, and the option-letter array is exposed there as optionLetters. Once the rename happens, this reference and its import stop resolving.

The fix is only a reference update: import ExerciseSetKnowledgeActivity and index optionLetters instead of OPTION_KEYS. I don't change the reset behaviour. DecreaseOptionListener and the activity's picker and popup listeners need the same rename, and they also move to fields such as selectQuestions, lastIndex and rightAnswerPopup. The array still needs at least as many entries as the largest answer count, or the loop goes out of bounds. A test should check that increasing the count yields exactly that many blank entries, keyed by the first letters in order.